In EnragedPhase, several spots write out fully qualified Minecraft type names inline. The attribute instance for max health appears twice, and the zero vector used to hold the Warden still appears once. This makes the code noisier than the rest of the class and harder to read. The class should refer to these types by their short names, with no change in behaviour.

The migrate method and the cleanup path that clears the enraged tags both fetch the max-health attribute with warden.m_21051_(Attributes.f_22276_). Each one stores the result in a variable typed as net.minecraft.world.entity.ai.attributes.AttributeInstance, spelled out in full and split across two lines. The roar-hold code zeroes the Warden's motion with net.minecraft.world.phys.Vec3.f_82478_, also fully qualified. Attributes is already used by its short name, so these long forms are just inconsistent. I'll use AttributeInstance and Vec3 directly, and each declaration then fits on one line. The logic around them stays as it is: the check that EXTRA_HEALTH_ID is present before removing it, the health clamp comment, and the "ZERO — no drift" comment.

What else has to change is the imports. AttributeInstance and Vec3 need import statements at the top of the file if they aren't there yet. I should confirm that neither name clashes with another type already imported in the class. Since behaviour does not change, no new test is needed. A compile check is enough, plus a quick in-game run where the roar still pins the Warden in place and the extra health modifier is still removed on migration.